Several names in the code don't match what they hold. The menu screen is stored under a name that says it is the game view. The two swinging hammers on each beam row are called ledges. Other fields have one-letter or unrelated names. These names mislead anyone reading the code or the tests. I want names that say what each thing is, with behaviour left exactly as it is.

Midlet keeps its MenuScreen in a static field called gameView, even though the actual game screen is gameWorld. GameWorld.onBack sends the player to it, and every test that opens the menu refers to it by that name. In BeamObstacle, the two HammerSprite fields are called ledgeA and ledgeB, and the statics holding the world and the Game instance are g and randomV. I'm renaming these to menuScreen, hammerA/hammerB, world and game, and tidying a few things on the way. One is the oddly wrapped arithmetic in setPosition. Another is the literal command type 2, which becomes Command.BACK. The last is the MIDlet cast on getInstance(null), which lets the unused MIDlet import go.

The tests use the private fields by name through Host.get with strings. The compiler won't catch a stale name there. So every string "ledgeA" in this test file has to become "hammerA", and every Midlet.gameView reference has to become Midlet.menuScreen. The same goes for MenuTest and KeypadMenuTest. A missed string would only fail when the test runs. There is no behaviour change, so no new assertions are needed. The existing tests are the check. They should still pass, pinning that Back from the game returns to the menu screen and that the hammer hitbox still kills the copter.